The third parameter of the ad loaders has inconsistent names: isTest, isDebug, back. The comments call it "debug mode". What it really says is whether this source is the last one in the chain, where a failure goes to the listener instead of the fallback. The naming and comments should say that, so readers stop misreading the routing.

In BaiduRewardVideoLoader the flag is called isTest, and the comment in onAdFailed talks about "debug mode". When the flag is false, the failure goes only to request.fallbackListener.onFallback(). When it is true, the error is reported with a "BAIDU:" prefix. Other loaders call the same AdLoader parameter isTest, isDebug (the interface itself) or back. The behaviour matches none of those names. The flag only marks the last source in the chain, where there is no fallback left and the error has to surface.

I'm renaming the parameter to isLast everywhere and rewording the comments. I'm not inverting the flag or splitting the routing out, because that would change behaviour and every call site. This is a pure rename, so each branch stays `if (!isLast)` with the same bodies. The odd "BAIDU:" prefix, compared with "BD:" in the other Baidu loaders, stays and is still noted in the comment. The interface, the Baidu interstitial and splash loaders, and the Kuaishou loaders (including FeedLoadListener's field) change together. Callers that pass the flag probably need a look too. Tests should pin down the routing: false calls fallback, true calls onError with the same prefixes.